Deleting rows from a name/value pair table is only gated by the type of the first selected row. A mixed selection can therefore remove PATH or HEADER_AUTH pairs, which users should not be able to delete here. Only deletable pairs should go, still undoable as one step.

Right now deleteNameValuePair takes the table viewer's structured selection and keeps only the NameValuePair instances. It passes every one of them to OperationFactory.createDeleteNameValuePair and runs the result through the undo manager. The toolbar's enablement looks only at the first selected element's type. So if the first row is, say, a QUERY pair and later rows are PATH or HEADER_AUTH pairs, those later rows get deleted too. Fixing enablement to inspect every element is one option. But the button should stay usable when a deletable pair is in the selection, so I filter the list inside the delete method.

After collecting, I remove any pair whose getPairType() is PATH or HEADER_AUTH. The rest still go through one delete operation, so undo stays a single step. It's still unclear what createDeleteNameValuePair does with an empty list, so that needs a look. I also update the method's doc comment. A test should select a QUERY pair followed by a PATH pair, delete, and assert that only the QUERY pair is gone.